When a caller passes a timestamp to DoHUrlSigner.buildResolveUrl, the URL carries that timestamp, but the key is signed with the current time instead. So the key and the appended timestamp disagree whenever the two differ, and the resolver can reject the request. The key should be computed from the same timestamp that goes into the URL.

Right now buildResolveUrl works out `ts` as the given timestamp or, failing that, the current seconds. It appends `ts` to the end of the URL. But the sha256 input is built from a fresh `System.currentTimeMillis() / 1000` plus domain and SK. With a null timestamp the two usually match, though a second boundary can fall between the two clock reads. With an explicit timestamp they almost never match. The fix is to hash `ts.toString() + domain + SK`, so one value feeds both the key and the suffix. It also means the clock is read only once. The comment above the function, which describes the mismatch, needs updating to say the key uses the given or current timestamp.

Callers that already pass a timestamp may have been working around the mismatch. That probably needs a look. A test should pass a fixed timestamp and domain and check that the key equals sha256 of that timestamp, domain and SK, and that the URL ends with the same timestamp. A second case should cover the empty-domain return of "".